Several demo test classes each drive the S login dialog by hand. They click the account-login entry, fill in the phone-number and password fields, and press enter. Every class has its own copy of this, and the copies have drifted: some handle the saved-account page and some do not, the waits differ, and so do the field casts. Any change to the dialog means editing every copy. I want one shared way for a test to log in with a username and password. Separately, the init-failure test in the Maya MSDK tests reads the sdkEx report before that report has necessarily arrived, so it can fail at random.

Right now the Maya MSDK test has a private loginOnDialog(uname). It waits up to 20 seconds for a dialog that shows either login_home_accountlogin or login_home_second_rl. If the saved-account row is there, it clicks it first. Then it clicks account login, sets login_account_loginphnumber to the name and login_account_password to "secret12", and clicks login_account_entergame. FloatBallTest and PayExitJobsTest repeat the same steps. Their versions differ: they wait for a LoginDialog instance, skip the saved-account step, and cast to TextView or EditText. Tests that reuse a session probably need the saved-account branch, and the other copies lack it. I'm moving the whole sequence into one Screen.logIn(user, password) helper so every test goes through the same path. I'm not keeping a per-class helper, because the password is hard-coded per class ("secret12" here, "secret1" elsewhere). Passing it in explicitly is simpler.

The helper has to keep the behaviour this class relies on: wait for the dialog to appear, handle either landing page, and then submit. I still need to check that it waits long enough for this class's 20-second expectation. The callers then shrink to one line: login(), the switch-account test with gamer2, and the relogin-after-logout test. After that the imports the old copies used in the other classes (Dialog, TextView, EditText) are no longer needed.

The init-error test asserts that two /sy/init requests went out and then reads server.reports("sdkEx").get(0) straight away. The report is sent after the game callback fires, so the list can still be empty at that moment. I'll wait up to 5 seconds for it to become non-empty before checking that the action is "error_init". The existing tests are the check here: login, switch, and relogin should all pass through the shared helper, and the init-error test should pass every time.